The function classes such as SettingsFetcher derive from a local lambda base type in the unnamed package, even though the project already uses Kotlin's own runtime classes like Intrinsics and Unit. These classes should extend Kotlin's standard lambda class so they behave like ordinary Kotlin lambdas and the codebase stops relying on a duplicate.

SettingsFetcher is a stateless shared mapper. It ignores its Long input and returns an ObservableSource of the settings HttpResult, and it extends unnamed.LambdaBase, typed to that result. Many sibling classes do the same, among them ReportSubmitFunction, RemarkNameSetter, EvenTimeFilter, ElementCast and the descriptor filters. Many of them already import kotlin.jvm.internal.Intrinsics or kotlin.Unit, so the Kotlin runtime is on the classpath and a private copy of its Lambda base is redundant. I am replacing the superclass with kotlin.jvm.internal.Lambda and keeping the generic argument and the UnaryFunction interface unchanged. That is less risky than changing what LambdaBase extends.

I need to check that each constructor passes the arity Lambda expects, probably 1 for these unary functions. The classes inside the unnamed package need an explicit import because LambdaBase was package-local to them. Every subclass has to move before LambdaBase can be deleted. A test should show that SettingsFetcher.INSTANCE is a kotlin.jvm.internal.Lambda, reports arity 1, and still starts a new settings request for each emission.